The promise-book screen (GaoZhiShuActivity) drives its status view through single-letter calls such as `a(...)`, `s()`, `r()`, `p()` and `b()`. Nobody reading it can tell which state is being shown at each point, so mistakes are easy to make and hard to spot in review. The screen should express its loading, error and content states, and its error-view setup, through the status view library's descriptive API. Behaviour must stay exactly the same, so the screen becomes readable and maintainable.

Today `onCreate`-style setup configures the status view with `statusView.a(new ma.a_2.a_3().q())`, registers the loading, empty and error layouts, and then calls `s()`. The error-view convert listener reads the view with `status.b()` and only attaches a click listener when it is non-null. Later, `r()` runs when `getPromiseBookInfoSuccess` gets a null bean or a null `webView`, and in both fail callbacks, while `p()` runs after a successful load. Where these calls sit tells me what they mean: `s()` shows loading, `r()` shows the error view, `p()` shows content, `b()` returns the convert view, and the `a_3().q()` chain builds a default config. Why these names are so opaque is unclear, but they say nothing.

I am mapping each call one-for-one onto `config`, `StatusViewBuilder.Builder().build()`, `showLoadingView`, `showErrorView`, `showContentView` and `getConvertView`. I am not adding any wrapper or helper, so control flow is left untouched. The null check on the convert view remains, and the null-entity branch still shows the error view and returns early.

The same opaque calls appear in FaceBackActivity, ExampleFristPageActivity, CourseAllItemFragment and DaKaMainWorksFragment. They need the identical mapping so the screens stay consistent. CourseAllItemFragment also uses `q()` for the empty state, which I map to `showEmptyView`. Probably other screens need a look too. A test should check that loading shows on open, the error view shows on failure or a null response, content shows on success, and the error view's click listener is still attached.